Several methods in FragmentManager use single-letter names such as z, z2, i, i2 and obj for parameters and locals. In dispatchCreate and dispatchDetach this is worst: two booleans are told apart only by their position, and the doc comments have to refer to them as "z" and "z2". The state check and list building in updateActiveList and isAnyRunning are also harder to follow than they should be. I want these names to say what each value means, with the comments matching, and no change to behaviour or to any public signature apart from parameter names.

Right now the dispatch methods in FragmentManager loop over fragmentStore.getFragments() and recurse into each non-null fragment's childFragmentManager only when a boolean parameter is true. In dispatchStart and dispatchResume that parameter is called z. In dispatchCreate and dispatchDetach there are two: z is passed down unchanged, and z2 decides whether recursion happens at this level. Children are always called with true for the gate. The doc comments describe this in terms of "z" and "z2", so the meaning lives only in the comments.

I want names that carry that meaning. The gating flag becomes recursive everywhere, since that is what it controls. The pass-through flag in dispatchCreate and dispatchDetach becomes value. I don't know more precisely what it means from these methods alone, because they only forward it, so a neutral name is more honest than guessing a meaning. I have to keep the order straight: the first parameter is the one forwarded, the second is the gate. Swapping them during the rename would quietly change behaviour, so I'll check each recursive call still forwards the first argument and passes true as the second.

updateActiveList has the most locals. i holds currentState and only feeds the check against 1, so it becomes state. obj is the list of fragments whose child manager reported an update. It starts as null and is only created when something qualifies, so it becomes updated. z records whether anything qualified, so it becomes changed. In the second loop, i2 and fragment2 walk the previous retainedFragments, so they become index and oldFragment. The comment saying the list stays null instead of empty still applies to updated. So does the comment about the getClass() call on dropped entries. I'm not touching that call or the condition around it. In isAnyRunning, z becomes running, and its comment about visiting every active child even after one returns true still holds.

I'm considering going further, for example changing the raw ArrayList and Iterator types to generic ones, or merging the repeated loops. I'll leave that out. Generic types would change casts. Restructuring the loops could change evaluation order, such as isAnyRunning's rule of visiting every child, and the comments say that order matters. A rename-only change is easy to review and should produce the same bytecode apart from local and parameter names.

Nothing outside the file should need to change. Java callers bind by position, so renaming parameters doesn't affect them. I should still search for anything that uses parameter names by reflection, but that seems unlikely here. The doc comments on dispatchStart and dispatchCreate need their references updated to recursive and value so they don't name parameters that no longer exist.

Since nothing is meant to change in behaviour, tests should pin down what exists now. dispatchCreate and dispatchDetach with recursive false should not reach children. With recursive true they should reach the whole subtree, and value should arrive unchanged at every level. updateActiveList should return false when currentState is below 1. When no active child reports an update, it should leave retainedFragments null. When some do, it should keep exactly those fragments and return true. isAnyRunning should still visit every active child after one reports true.